On the group list screen, tapping a room or group installs a group-info provider for the chat SDK. That provider answers every lookup with the tapped entry, whatever id it is asked about. So other conversations pick up the wrong name and avatar until the user taps something else. Lookups for ids other than the tapped one should not get that entry's details. Also, when either list is reloaded, the old rows stay visible while the request is in flight. A failed response leaves its body unclosed. Refreshing should clear the visible list at once, and failed responses should release their resources.

Right now both onClick handlers call RongIM.setGroupInfoProvider with an anonymous provider. Its getGroupInfo ignores the id argument `s` and builds a new Group from listLID/listLName/listLHead (or listGroupID/listGroupName/listGroupHead) at the captured `position`. The provider is registered with `true`, which probably means the SDK caches the result. So any group id the SDK resolves while this provider is active gets the tapped row's name and avatar. There is a second problem. The lookup reads the lists lazily, at the moment the SDK calls getGroupInfo. If the lists have been cleared or reloaded by then, `position` may point at a different entry or be out of range.

To fix both, I build the Group once, at tap time, and have the provider compare its id with `s`. It returns that Group on a match and null otherwise. Capturing the object also freezes the data for that tap. I could have added a method that looks `s` up across the whole list, but that would still read live lists that get cleared during a reload. The existing comment says each tap replaces the previous provider, so answering only for the tapped id matches what the screen already intends. I'll update that comment. I still need to check that the SDK handles a null return gracefully for ids it cannot resolve. The Uri.parse on the head string now runs at tap time. A null head would fail at tap time instead of later, which is worth a look.

In both reload methods the backing lists and arrays are cleared, but the adapters are never told. The RecyclerView keeps showing stale rows whose positions no longer exist, and tapping one could throw. I'll call notifyDataSetChanged on adapter2 and adapter right after clearing. In the failure branch of each callback, only the dialog is dismissed. I'll close response.body() there as well.

For tests: after tapping an entry, asking the provider for that entry's id returns its name and avatar, and asking for any other id returns null. A reload empties the displayed list right away. A failed response dismisses the dialog and closes the body.